The notice view's callback that receives the loaded notice list is named getNoticeList. It actually accepts the list and stores it, so the name reads like a query. It should be named as a setter, so that presenter-to-view callbacks are easy to read and follow.

In NoticeListObserver, a successful loadNotices response is handled by collecting the items from jsonBean.getData().getList() into a list. The list only gets items when data and its list are non-null and non-empty. It is then handed to the view through NoticeContract.NoticeView.getNoticeList. The implementing NoticeView clears its notices and refills them, skipping null items and those with status 1. So the method is an input, and "get" misleads anyone reading the presenter. I'm renaming it to setNoticeList rather than adding an alias, because keeping both would leave the confusing name around.

The rename has to land together in the NoticeContract interface, the NoticeView override, and this observer's call and class comment. Otherwise the build breaks. Other implementers of NoticeContract.NoticeView, if any, probably need the same update, and I'll check for them. Behaviour should not change. That includes the empty-list path, which still calls the view with an empty list. A test should confirm that a code-200 response delivers the filtered notices to setNoticeList.